Several presenters, FeedbackPresenter among them, copy `this` into a local `presenter` variable before each RxJava chain. The lambdas then call `presenter.getView()` instead of `getView()`. Since Java lambdas already capture the enclosing instance, the alias does nothing and adds noise. It also makes readers wonder whether it guards against something. I want the lambdas in these presenter methods to call `getView()` directly and the redundant locals gone, across all presenters that follow this pattern. Behaviour must stay exactly as it is: same progress handling, same callbacks, same error paths.

In FeedbackPresenter, each of `load`, `add`, `find`, `findTypes` and `evaluate` declares `final FeedbackPresenter presenter = this;`. The only use is in `doFinally(() -> presenter.getView().showProgress(false))`. Everything else in those chains, such as `compose(getView().bindToLifecycle())` and the `getView().showProgress(true)` calls, already uses the unqualified `getView()`. The sibling presenters (LoanProgress, Main, LoanDetail, Loan, Extract, Home, LoanHistory) follow the same habit. Some of them also route `subscribe` callbacks through `presenter.getView()`. The alias looks like a leftover from anonymous-inner-class code, where `this` would have meant the inner class. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing presenter, so the local gains nothing.

The fix is to delete the local and write `getView()` in the lambdas. I could write `FeedbackPresenter.this.getView()` instead, but that is only needed in anonymous classes. The lambdas here don't need it. One case needs care: LoanPresenter's chain contains an anonymous `new Function<String, ObservableSource<...>>()`. An unqualified `getView()` inside that class body would still resolve to the outer presenter, since `Function` has no such method. Even so, I'll confine my edits to the lambdas after it, where `presenter` was actually used. The compiler will catch any `presenter` reference I miss. I'll also search the project for the `Presenter presenter = this` pattern so the remaining presenters get the same cleanup.

Timing doesn't change. `getView()` is evaluated when the lambda runs, exactly as `presenter.getView()` was, because the local held the same object, not a snapshot of the view. So if `getView()` could return null after detach, it still can. The `bindToLifecycle` composition and the `doFinally` placement after `observeOn` stay as they are, so progress is still hidden on the main thread on success, error or disposal. Methods without an error consumer, such as `add`, `find`, `findTypes` and `evaluate`, keep their current single-argument `subscribe`. The comments and the order of the `addFeedBack` arguments stay untouched.

A test should show that behaviour is identical. With a mocked view and a stubbed `Gjj.main()` returning success, then error, it should check that `showProgress(true)` is called and later `showProgress(false)` on the view, and that each callback gets the same arguments as before. For presenters that route errors to the view, such as MainPresenter and HomePresenter, it should also confirm the error path still reaches `onAppVersionResult` or `onErrorResult` with the message from `ErrorHandlers`. Beyond that, a clean compile is the main check.